The two shared jsoup output-settings constants in HTMLHelper are each built by creating an anonymous Xbase function object and calling it once. The indirection makes simple configuration hard to read, costs an extra class per constant, and ties the helper to Xbase's function types for no reason. Write them as plain initializers. Sanitized and plain-text output must not change.

Today DEFAULT_SETTINGS and STRING_SETTINGS are each filled by an anonymous Functions.Function0 whose apply() builds a new Document.OutputSettings and is called right away. DEFAULT_SETTINGS only turns pretty printing off. STRING_SETTINGS also sets the escape mode to Entities.EscapeMode.xhtml. The wrapper adds nothing: each apply() body is a single fluent expression with no local state, so there is nothing for the closure to scope. OutputSettings' setters return the settings object, so each chain can serve directly as the field initializer. A static block would also work, but it would be more ceremony than a one-line expression needs.

With the wrappers gone, nothing else in the file should reference Functions, so I drop that import. The other Xbase imports (CollectionLiterals, Conversions, Exceptions) look like they are still used elsewhere in the file, so they stay. The Javadoc comments still describe the behaviour and remain as they are. A test should pin down that sanitized output keeps the author's whitespace rather than being reflowed, and that text rendered with STRING_SETTINGS uses the XHTML entity set.